The socket wrapper class and the NIO service both name their SocketChannel variable "chanel". It is a misspelling that makes the code harder to read and search, and it stands out to anyone reviewing the networking layer. The name should be spelled correctly, "channel", everywhere it appears. Nothing about connect, read, write or close behaviour should change.

The field `chanel` in XISNIOSocket holds the non-blocking SocketChannel. connect opens it, configures it as non-blocking and registers it for OP_CONNECT. getChannel returns it, and close closes it when it is non-null. In XISNIOService's selector loop, a local variable of the same misspelled name is cast from the selection key. That local is then used for finishConnect, the reads and writes, and the repeated re-registration for OP_READ | OP_WRITE. The problem is only the spelling. A search for "channel" misses these uses, and the name reads like a typo every time someone touches the code.

This is a pure rename of a private field and a local variable. I am keeping the public accessor getChannel as it is, because it is already spelled correctly and callers depend on it. No behaviour changes. The null check in close, the register-before-connect order and the existing TODO about registering on every pass all stay as they are. Other files may also use the old spelling, so I will search the whole project for "chanel" and fix every hit, including in comments. The only check needed is that everything compiles and the existing connect, read and write paths work exactly as before. No new test is required.